On the historical track screen, when the address lookup for one point fails, that point adds no address. Every later row then shows the address of a different point. A failed lookup should leave that row without an address, and the other rows should keep their own.

In HistoricalTrackActivity, each track point calls geocoderSearch.getFromLocation and appends the formatted address to the address list. If the call throws, the catch block only logs the error. The point adds nothing, so address ends up shorter than footlists. From the failed point onward, the rows and addresses drift apart by one. The fix is to append an empty string in the catch block, so each point contributes exactly one entry whether or not its lookup works. I prefer this to skipping the point or building the lists some other way, because the adapter probably reads both lists by the same index. An empty string displays as blank. A lookup that returns a null address text still shows "null". I'll update the comment to describe how the code now behaves.

The test should make only the second lookup throw, using a GeocodeSearch subclass that counts calls. It then picks day 1 and waits until the list has 5 rows. It checks that row 1 has empty contents and that row 2 still shows its own real address. That proves the point after the failure keeps its address.